The logging helper `app.core.LogWallpaper` is imported under a different alias in nearly every file that uses it. This topic screen calls it `WidgetLogReporter`, and other files use `LogReporter`, `CommonLogger`, `WidgetClickTracker` and `AdLogReporter`. Because of this, searching for call sites of the logger misses most of them, and readers have to check each file's imports to learn which class is really being called. Every call site should refer to the logger by its real name, and logging behaviour must stay exactly the same.

In this activity the import line aliases `app.core.LogWallpaper` as `WidgetLogReporter`. The topic click handler then calls `postDiyWidgetClick`, `postWidgetClick`, `postWidgetEdit`, `postCommonLog` and `postWidgetClick2` through that alias. The alias does nothing at runtime. It only hides the real type, so a search for `LogWallpaper.` finds none of these calls. The same thing happens with a different alias in the widget router, the wallpaper maker, widget search and the splash base activity. That mix of names is the real problem. The method calls themselves are fine.

I'll drop the `as` clause and write `LogWallpaper` at each call site. I'm not picking one shared alias such as `LogReporter` for all files, because any alias still hides the type. `LogWallpaper` is an odd name for a general logger, so renaming the class itself is tempting, but it lives in `app.core` and may have other users I'd need to check first. That would be a much larger change. Other imports in this file also use aliases (`DipUtils as ScreenUtil`, `FinishAddWidgetEvent as WidgetSaveEvent`, `YllConfig as YeluoliHelper`). I'm leaving those alone to keep this change focused.

The edge case to watch is a clash with some other symbol named `LogWallpaper` in one of these files. I'll check every touched file compiles, and each file's remaining uses of the old alias must be replaced, not just the ones I notice first. Arguments stay the same, including `view = "topic"`, `from = "专题"` and the `"photo_wall"`/`"click"` pair, so the reported events don't change. There's no new logic to test. The check is that the project builds and existing logging tests still pass. A quick review that no alias of `LogWallpaper` is left anywhere covers the rest.